The group-contact picker screen no longer builds. The shared base activity it extends has renamed its lifecycle hooks and its request-completion callback. The string helper the screen uses to normalise pinyin now lives in a different package under a new name. The letter index also has to be built from the screen's full member list under that list's current field name. The screen should compile against the reworked framework and behave exactly as before: same parameter handling, same layout and listeners, the same background reload after the group address book updates, and the same letter-to-position index.

Right now the activity overrides onInitData, onCreateLayout, bindListeners, onResumeData, onRelease and onEvent on BaseExtActivity, and it imports TextUtil from the app framework util package. The base class and the util class have been reworked, and the sibling activities (the just-one picker, the create-group screen, the zu chooser) are being moved over in the same pass. Each of these methods is marked @Override, so this file will fail to compile until it follows them. I want a pure rename here, not a behaviour change.

Each body moves to its counterpart unchanged. The intent extras group_id, zu_id and op go into initParams. The layout inflation and adapter setup go into initLayout. The click and scroll listeners go into initListeners. The title text and setAdapter go into initData. Starting LoadMembersTask goes into afterInit. The event handler becomes onRequestFinished(String cpu). It still calls super first and still uses equals against "GroupContactListManager.updateGroupTxl", so it does not pick up the == comparison that sits in the zu chooser. I am not going to wrap the old names in forwarding shims. The base class no longer declares them, so shims would just be dead overloads that hide mistakes.

In the letter-index loop I switch TextUtil.normalize to StringUtil.normalize from the new package. The loop itself must read allContacts, which is the field holding the complete member list, instead of contacts. I still need to check that the declaration and every other use in the file agree on that name. The loop keeps its shape. It walks backwards so each letter ends at its lowest index. It removes selected_status from every entry as a side effect. It takes the first character of the normalised name_qp only when that string is non-null and non-empty. Order of hook execution matters elsewhere, since the zu chooser had to move footer creation into initLayout. Here the listeners only touch views and the adapter, and initLayout creates the adapter. Still, I should confirm which hook looks up the views and that it runs before initListeners.

A test should pin down that the screen launches with the op extra copied into extras. It should check that an "updateGroupTxl" completion triggers the member reload. It should check that the index maps a letter occurring at positions 0 and 3 to 0, and that selection marks are cleared after the index is rebuilt. Beyond compiling, the important check is that no old hook name survives anywhere in the project.